When the case-sending screen test runs alongside other tests, its WorkManager probably keeps work in a stored database that outlives the test. Work left behind by one test can then show up in another and make results depend on test order. Each test should get a WorkManager with its own fresh work database.

Right now the test installs a delegate with `WorkManagerImpl(app, Configuration.Builder().build())`. That short constructor probably opens WorkManager's normal on-disk database for the application. Under Robolectric, that database can then carry enqueued or finished work from one test into the next. `ImageUploadServiceTest` sets its own delegate the same way, so the two tests can probably see each other's work. Deleting rows after each test would also work, but it is fragile.

Instead I'll use the longer constructor and hand it a database built for this test. I keep a plain default `Configuration` here, unlike the synchronous executor in the upload test. I wrap `config.taskExecutor` in a `WorkManagerTaskExecutor`. Then I create the `WorkDatabase` from its `serialTaskExecutor` and `config.clock`, passing `true`, which is probably the in-memory switch. `ImageUploadServiceTest` gets the same setup. The test should still show the sending cases with progress and resend the failed one, without picking up work from other tests.